Network calls in the home screen code choose their RxJava threads through a scattered set of in-house scheduler wrappers. This file uses `IoScheduler.io` and `MainThreadScheduler.get()`, and other screens use differently named holders with different accessors for the same thing. Nobody can tell at a glance whether these behave like the standard RxJava I/O and Android main-thread schedulers. The home requests (category page, home page, save/unsave series, refreshed home) should plainly run on the I/O scheduler and deliver to the main thread, the same way every other screen does.

Today each request builder in `HomePresenter` reaches `model.mApiService` and calls `subscribeOn(IoScheduler.io)` and `observeOn(MainThreadScheduler.get())`. These sit in `fetchCategory`, `fetchHome`, `saveUnsaveSeries` and `fetchRefreshedHome`. Each resulting disposable goes into `model.mAppDisposable`. A comment already says the intent is to subscribe on I/O and deliver on the main thread. The wrapper names only partly match the ones elsewhere: `IoScheduler.io` also appears in the creators and quality dialog code, but there are also `IoSchedulerHolder.scheduler`, `BackgroundSchedulers.io`, `IoScheduler.IO`, `MainThreadSchedulers.mainThread()`, `MainThreadScheduler.mainThread()`. So the need is consistency and clarity, not a behaviour bug I can point to.

I could pick one of the in-house wrappers and make everything use it. But the codebase already imports `io.reactivex.android.schedulers.AndroidSchedulers` directly in places such as the comments screen and the category mixed-items dialog. The standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what the comment describes and what any reader recognises. Using them directly drops one layer of indirection. I am assuming the wrappers simply delegate to these. I still need to check that, because if any of them swaps in a trampoline or test scheduler, tests relying on that hook would change behaviour.

In this file I only swap the two imports and the four call sites. The callbacks (`CategoryCallback`, `HomePageCallback`, `SaveSeriesCallback`, `RefreshHomeCallback`), the query maps, the early `return`s and adding to `mAppDisposable` stay as they are. The same swap is needed in the creators, quality dialog, home tabs, saved library, upload and comments code. In `UploadService` only the main-thread side moves for now, and `BackgroundSchedulers.io` remains there. Once no call site uses the old wrappers I can consider deleting them, but I need to search the project first. There are also small unrelated fixes in the same batch, a binding root accessor and a named argument rename, and those deserve a compile check.

For tests, the thing to pin down is the observable behaviour: each request runs off the main thread and its callback fires on the main thread. Unit tests that drive these presenters will need `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or equivalents) set to a trampoline. Otherwise `AndroidSchedulers.mainThread()` fails on the JVM. A test should confirm that a successful `fetchHome` response reaches `HomePageCallback`, and that each disposable is added to `mAppDisposable`, so clearing it still cancels in-flight requests.